Several helpers in DateUtils assign a result to a local variable and then return that variable on the next line. It adds noise and draws static-analysis warnings. Clean these up without changing behaviour, in step with similar tidy-ups in neighbouring classes.

Three methods in DateUtils end by storing a value in a throwaway local and returning it. formatDate stores the output of INPUT_DATE_FORMAT.format(date) in ret. The midnight-truncation helper sets minute, second and millisecond to zero on a Calendar and stores cal.getTime() in ret. The filename parser stores parseDate(datestr) in date after the matcher check. None of these locals is used elsewhere. I plan to return each expression directly. Evaluation order and the values returned stay the same. The early return of null when m.matches() fails also stays the same. I am not inlining further, for example folding datestr into the parseDate call, because keeping the group extraction separate keeps the code readable. I am not touching the shared date format either.

This is a pure refactor, so existing tests should pass unchanged. Useful tests would check that formatDate matches the expected pattern, that the truncated Date has zeroed time fields, and that a non-matching name gives null while a matching one gives the parsed date.